The QQ share screen calls the Tencent SDK through unclear one-letter members (a, b on the API object, b on the error). That is hard to read, and it breaks whenever the SDK is upgraded or built differently. Sharing to QQ friends and to Qzone, and reporting errors, should use the SDK's public, named API so that it keeps working and stays maintainable.

Right now QQShareActivity builds a Bundle and sends it to qqApi.a for friend shares and to qqApi.b for Qzone. In onError it passes uiError.b to ShareHelper.notifyShareResult with code 1. These single-letter members have unclear meaning. They only resolve against one particular SDK artifact, so the share calls and error messages are probably tied to that jar. The fix is to call the documented public methods of the SDK: shareToQQ, publishToQzone, and UiError.errorMessage. I am not adding reflection or a wrapper, because the public API already gives exactly these entry points.

The bundle keys (req_type 5 and 3, appName, imageLocalUrl, imageUrl) and the sharing flag logic stay as they are. Other things need a look: how qqApi is created, any other use of the short names, and the SDK dependency itself, which probably has to move to a build that exposes these names. A test should check that each app value reaches the matching method and that onError passes the error message through.